The SDK's visibility helpers now use an extension form, so CircularProgressView no longer compiles: it still calls the old free-function helper to show or hide the percent symbol. The view should build again against the current SDK, and the percent sign should still show or hide based on the percentage setting.

CircularProgressView reads its styled attributes and sets the progress paint and text colours. It then calls setVisibleOrGone(binding.percentSymbolTextView, configIsPercentage) to show or hide the percent symbol. The SDK extension file now exposes setVisible as an extension on View. Other callers are already moving to it: HomeDetailsFragment calls dayBinding.imageView.setVisible(...), and the exercise dialog imports setVisible in place of setVisibleAnimated. So the fix here is to switch the import and call binding.percentSymbolTextView.setVisible(configIsPercentage). I use the SDK extension rather than setting visibility by hand, to stay consistent with the rest of the app.

One thing to check is whether setVisible(false) maps to GONE, as the old helper's name suggests, or to INVISIBLE. That matters for how the value and symbol text views sit in the layout when the symbol is hidden. A simple test is to inflate the view with the percentage attribute set to true and then false, and assert the symbol's visibility each time. Any other leftover uses of the old helper across the project still need a sweep.